In PayConfig, the local variable declarations at the top of enterGameWinPay and startGameWinPay are badly formatted. One has broken indentation and both have a tab between the type and the name. The layout should match the surrounding code so the file reads cleanly and diffs stay tidy. Behaviour must not change.

Both enterGameWinPay and startGameWinPay begin by parsing MymmPay.getInstance().Um_Number into a local int UmNum. In enterGameWinPay, that declaration starts one tab in, while the method body around it uses two tabs. It also separates "int" from "UmNum" with a tab rather than a space. The declaration in startGameWinPay has the right indentation but the same stray tab after "int". Neither problem affects how the code compiles or runs. They just look inconsistent and hint at careless edits in a file that handles payment flow.

This is a whitespace-only fix. I re-indent the first declaration to two tabs and put a single space between type and name in both. I am leaving the variable name and the Integer.parseInt call alone, because renaming goes beyond a whitespace fix and adding handling for a non-numeric Um_Number would change behaviour, so both belong in a separate change. Nothing else needs to change, and there is nothing new for a test to pin down beyond the existing branches still compiling and behaving the same.